The RaySharp maintenance screen can hang in its loading state. This happens when an API call fails in some ways, when the auto-reboot response comes back empty, or when the load conditions are not met. In every one of these cases the screen should show an error state, so users are never left waiting forever.

In RaySharpMaintenanceViewModel there is a comment saying the screen should never wait forever. Some failure paths already post ApiState.ERROR: the getAutoReboot onError callback does, and so does the elvis fallback when getRaySharpApi(device) returns null. Other paths are silent. The earlier call's onError only logs through Timber.d. The onDone of getAutoReboot returns early on a null result without touching apiState. The enclosing if has no else branch, so when its condition fails nothing is posted at all. In each of these cases apiState probably stays at whatever loading value it had before.

I'll post ApiState.ERROR on each of these paths. The null case becomes a run block that posts the error and then returns from getAutoReboot. Doing it per path keeps the existing structure, and it avoids a timeout or a single catch-all that could hide where the failure came from. postValue stays, because these callbacks may not run on the main thread. Tests should check that ApiState.ERROR is emitted for each of these: the first call fails, getAutoReboot returns null, and the outer condition is false. A successful response should still leave the error state unposted.